Several names in the USB replace path and nearby code are misleading. The replace outcome carries a flag called "afterP0" that really means the run slot freed up in time. The warning text speaks of "P0". Other names are also unclear, such as `motionEqvClass`, a parameter called `set`, and a singular `line` that holds a list. Rename them so the code states its intent, with no change in behaviour.

The gate's awaitRunEnd maps the wait's Ready outcome to Replace(true) and TimedOut to Replace(false). It goes through replaceIfStillPending, which yields Cancelled if the device is no longer pending. The boolean is named afterP0, which is unclear to a reader. The doc on Replace already says it is false "when the slot did not free up inside the timeout", so slotFreed names what the flag means. I am renaming it on the data class, in replaceIfStillPending, and in UsbReplaceSequence's replaceOnMain. I am also rewording that log warning to talk about the run slot instead of P0. Any other readers of Replace probably need updating too, so I'll search for afterP0 across the project, tests included.

While I'm here I'm tidying similar naming in ProgramLink and BoardLinkHolder. The split result becomes lines with a loop variable line, motionEqvClass becomes isMotionFrame, and publish takes link instead of set. A rename of a named parameter can break call sites that pass it by name, so those need checking. These are pure renames. Existing tests should pass once they are updated to the new property names. A test should pin down that Ready yields Replace(slotFreed = true), TimedOut yields false, and a cancel yields Cancelled.